The club details screen's background loader has leftover clutter. The task class keeps a `datiClub` field that nothing appears to use. For each service name, the loop that fills the service icons copies the value into a second string with `toString()` before each comparison. Neither adds anything, and both make the icon-matching code harder to read and maintain. I want this tidied up so it reads plainly. Each service must still get exactly the same icon as today. The matching rules, the resources used and the debug logging must not change.

In `LoadClubDetailsAsyncTask`, the loop in `onPostExecute` takes each entry from `iterServizi` into `nomeServizio`. It gets the `ImageView` at position `r` in `servizi`, then copies `nomeServizio.toString()` into a local `nomeWs`. A chain of `equals` checks on `nomeWs` picks one drawable: area_esterna, area_relax, caffe, day_spa, fitness, parcheggio, personal_trainer, piscina_corsi, spazio_bimbi, and possibly more further down. The class also declares a `soapClubDetails datiClub` field. It probably has no readers or writers, but I still need to confirm that before deleting it.

Comparing `nomeServizio` directly is only equivalent if it is already a `String`. If the iterator yields some other type, such as a SOAP wrapper object, then `toString()` is doing real work. `equals` against a string literal would then quietly return false, and every icon would stop showing. So I have to check how `nomeServizio` and `iterServizi` are declared before I drop the conversion. If they turn out not to be `String`, I keep the conversion or change the declared type instead. On null the behaviour stays the same: both `toString()` and `equals` throw on a null receiver. I'm not adding a guard, so that behaviour doesn't change here. I'll keep the branch bodies as they are, including the `Log.d` in the area_relax case, so that only the comparison target changes.

This is the same kind of tidying as merging the `tokenResult` declaration with its assignment in the course schedule activity. I'm not changing logic in either place. A test, or a quick manual pass, should feed in a service list covering each known name. It should check that every `ImageView` gets the matching drawable, and that an unknown name leaves its image untouched. The build should also show that removing `datiClub` breaks no reference.